The editor activity currently creates its session and then shows only an empty frame. Nothing of the editor itself comes up: no player or root scene works on the edit that the record, cut or template screens passed in. The editor should open with its root scene in place, and that scene and the editor's shared view model should operate on the same session the activity built. The test should check this, not just the empty frame.

Today onCreate builds publishModel from the intent through createSession, then sets a bare FrameLayout called contentView as the content view. The test for the recorded-clips path checks the session's fields and then asserts only that this frame is the first child of android.R.id.content. That check passes even when the editor's UI never loads. I want the activity to host the editor's root scene. It gets an EditRootScene built from publishModel, and the scene framework is set up with NavigationSceneUtils.setupWithActivity, passing EditRootScene.class and a factory that hands back the activity's instance. I am doing it this way rather than letting the framework construct the scene reflectively because the scene needs the session, and a factory lets it reuse the one instance the activity already holds.

The test therefore has to pin down three things. First, the root scene's layout is attached: the player_root view from the editor module can be found in the activity. Second, editRootScene.getEditSession() is the same object as publishModel. Third, an EditViewModel obtained from a ViewModelProvider on the activity has that same session in editSession. These are identity checks, not equality checks, so a copied session would fail. How EditRootScene pushes the session into the view model, and whether EditRootSceneFactory copes with recreation, probably still need a look.